The tweet list presenter reaches the intention model through calls named after wishes and loading: addWish, removeWish and loadIntention. What these calls actually do is accept, cancel or update an intention, so the names mislead anyone reading the presenter. The model's operations should carry names that match what they do, and the presenter should call them under those names. Behaviour should not change: the same arguments, the same success handling and the same failure handling.

Right now deleteTweet calls addWish with the intention id and a BaseDataHandler<Object> whose onSuccess is empty. The comment explains that onTweetDeleted, which stops the intention animation, runs only when that call fails. setTweetFavorite calls loadIntention with isFavorite and the id, and on success passes the returned IntentionBean to view.showIntention. It has no onFailed override. loadTweetDetail calls removeWish and likewise does nothing on success. The underlying operations are accept, update and cancel on an intention, so I am renaming them on the intention list interface returned by ModelFactory.getIntentionListInterface() and pointing the presenter at the new names. The presenter will not compile until it follows the interface.

I considered keeping the old names as delegating aliases. I am not doing that, because it would leave two names for each operation and keep the misleading ones alive. The argument lists and the anonymous handlers stay exactly as they are, so the callbacks behave as before. I will also update the comment in loadTweetDetail so it names cancelIntention. I still need to check every implementation of the interface, every test double, and any other callers for the old names. A test should confirm that each presenter method calls the matching model method with the same arguments. It should also confirm that a failure still triggers onTweetDeleted or onTweetDetailLoaded, and that a favourite success still reaches showIntention.